Shared state in the navigation defaults is exposed through a project-specific read-only wrapper (ReadOnlyState) instead of the standard coroutines state flow type. Expose the icon style as a standard read-only StateFlow so consumers like ScopedStore can treat it the same as other state.

Today ScopeDefaults keeps iconStyleState as a kotlinx MutableStateFlow seeded with AlertIconOnly.INSTANCE. It then wraps that in a ReadOnlyState for the public iconStyle field. So the backing store is already standard, and only the read-only view goes through a separate wrapper type from the flow package. Other classes are moving off similar wrappers, so iconStyle should be a plain StateFlow, obtained by calling FlowKt.asStateFlow on iconStyleState. I could instead expose the MutableStateFlow directly, but that would let callers write to it. Going through asStateFlow keeps the view read-only.

The field type changes, so every consumer has to follow. ScopedStore copies ScopeDefaults.iconStyle into its own field, so that field's type must become StateFlow. Other readers probably need a look too. The ReadOnlyState import goes away here. A test should check that iconStyle is a StateFlow and starts with AlertIconOnly. It should also check that updating iconStyleState is seen through iconStyle.